The store settings screen builds its enable, refresh, marketplace and ledger callbacks from a class named ViewModelAction. That name no longer fits, because the class is really a general action function that takes a view model and an integer selector. It is being renamed across the codebase, and this screen has to follow, or it stops compiling. Callers should behave exactly as before. The rename makes the class's purpose clearer to anyone reading the call sites.

Right now StoreSettingsContent uses composer.j(accountViewModel) to see whether the view model changed. It then reads the remembered value with composer.L(), and when the view model changed or the value is empty it builds a new ViewModelAction(accountViewModel, n). That is stored with composer.f0 and cast to P3.a_2. The selectors in use here are 1 for onEnable, 2 for onRefresh, 4 for onMarketplace and 5 for onLedger. The class itself is being renamed to ActionFunction elsewhere, so each construction site here needs the new name and nothing else. The arguments stay the same: accountViewModel and the same integer. The remember-or-create pattern and the cast to P3.a_2 also stay untouched.

I'm not adding a type alias or a deprecated subclass named ViewModelAction to keep old callers working. A plain rename keeps one name for the concept, and the compiler will flag any site I miss. I still need to search the whole project for other constructions of ViewModelAction and update them, along with any imports. The selectors 3 and possibly others are probably used in other files. Behaviour should be identical, so a test should check that each callback still sends the same selector to accountViewModel as before. It should also check that the remembered instance is reused when the view model is unchanged.